The saved game stage is stored as bare numbers such as 1200 to 1204, and these are scattered across Treasury, StartMenu, Audience, Executive, Event, Decision, BeginGame and GameStore. Readers have to decode them from comments, which already disagree in places. One mistyped number would silently misroute a resume. The stages should be referred to by name, in one shared place.

In Treasury, onButtonClick saves the stage before leaving. At month 0 it saves 1201, which reopens Audience and makes StartMenu rewind the month. Any other month saves 1203, which reopens Executive. The same numbers are hard-coded wherever a stage is set or compared. Examples are the launchGame switch in StartMenu, dismissEvent in Event, Executive's onCreate, and the initial stage in GameStore. BeginGame's comment even labels 1203 as Event while StartMenu routes it to Executive. That drift is exactly what plain numbers invite.

I'll give GameLogic named constants (BEGIN, AUDIENCE, TREASURY, EXECUTIVE, REVOLUTION). Every use across these classes switches to them in the same change, so no caller keeps a stray literal. The values must stay exactly 1200 to 1204, because saved games already hold them. The -1 sentinel checked in StartMenu's rewind stays a literal. It is not one of the named stages, and I'm not changing its meaning.

A test should pin down that a Treasury exit at month 0 stores the audience stage and that any other month stores the executive stage. It should also confirm that each constant still equals its old numeric code.